In GroupPriorityReader, the parameters of readFirstValidLine and parseLine are both named `str`, which says nothing about what they hold. In readFirstValidLine the string is a caller label that only ends up in the warning message. In parseLine it is the raw line being split. Rename both so the signatures explain themselves, and keep behaviour exactly the same.

In readFirstValidLine, `str` is only used in the IOException handler, where it is put in front of " wrong:" in the warning. So it is a label for whoever asked for the read, and `caller` says that. In parseLine, `str` is the comma-separated input. It is split on "," with no limit, each part is trimmed, and the result is accepted only when it has exactly three entries. Otherwise the method logs "parse line(...) wrong: not enough params" with the input and returns null, so `line` fits. ServiceMappingReader has the same readFirstValidLine and a matching splitMappingLine, and gets the same names (`caller` and `line`). That keeps the two readers consistent.

This is a pure rename. Only the parameter declarations and the places that use them change. Parameter names are not part of a Java call site, so callers need no edits. The local names `parts` and `arrayList` already read fine, so I leave them. I am also not touching the misleading "not enough params" wording, which parseLine also logs when a line has more than three parts. That would change log text and is a separate decision. Existing tests on the split count and on the null result for a read error should pass unchanged. Nothing new needs to be pinned down beyond the log messages staying byte-for-byte the same.